The pick-picture screen misreads the options it is launched with. Asking for cropping switches to the front camera, asking for compression turns on cropping, and the camera-facing choice ends up as an image rotation. Each intent extra should drive its own setting, so callers get the crop, compression and camera they actually request.

Right now the extras are wired to the wrong fields of cParams. The "crop" boolean lands in useFrontCamera and "compress" lands in useCrop. The compression bounds block (compress_width, compress_height and quality) is gated on useCrop, so it only works by accident. "camera_facing" goes into rotation, which is probably meant for EXIF or display rotation and not for camera choice. The fix is to map each extra to its matching field. "crop" goes to useCrop, "compress" goes to compress, and the bounds block becomes gated on compress. useFrontCamera is derived from camera_facing, where 1 means front and 0 means back, per the existing comment.

The default of -1, and any value other than 1, should mean the back camera. I compare with == 1 and don't treat the raw int as a flag. CropParams probably needs a compress field if it lacks one. Code that reads rotation or useFrontCamera downstream still needs a look, because rotation no longer receives camera_facing. A test should launch with each extra on its own and assert that only the intended field changes. It should also check that with compress off, maxWidth, maxHeight and quality keep their CropParams values.